The screens still use the old in-house loading dialog (LoadingDialog2) and the project's own PullToRefreshBase. We want them all on a single loading dialog and on the handmark pull-to-refresh library, so the UI code shares one implementation instead of two parallel copies. CircleFragment and the other list screens should look and behave as before: a lazily created "加载中..." dialog and working pull-to-refresh.

Today CircleFragment imports LoadingDialog2 from com.veltafen.CustomView and PullToRefreshBase from com.veltafen.PullRefresh. Its loadingDialog field and the final getLoadingDialog() use LoadingDialog2. That method builds the dialog once from getActivity() with a 0 argument, sets the message "加载中...", and returns the same instance on every later call. I am swapping the type to MProgressDialog from com.veltafen.customView and taking PullToRefreshBase from com.handmark.pulltorefresh.library. I keep the lazy-creation logic and the setMessage call as they are. That call assumes MProgressDialog has a (Context, int) constructor and setMessage, which I should confirm. PullToRefreshListView still comes from com.veltafen.PullRefresh. I need to check that it extends the handmark base, or the mode and listener types won't line up.

The same swap applies to ForumFragment, ProductionShowFragment, ServiceWhoFragment, DiscoverEventsFragment and SelectArtistActivity. ServiceWhoFragment's setLoadingText becomes setMessage. SelectArtistActivity's listener moves to OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. ProductionShowFragment keeps calling setText, which may need a look. If CircleFragment registers a refresh listener, it probably needs the same OnRefreshListener2 rewrite. A check should confirm that repeated getLoadingDialog calls return one instance carrying the expected message, and that pull down and pull up still trigger reload and load-more.